SuccessFragment's members injector refers to an injector interface and a provider type in a package called `unnamed`, and that package does not match the dependency-injection library the project uses. Because of this the class is not recognized as a Dagger members injector and cannot be wired by the component. It probably does not compile against the real library either. The injector should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` arguments for the BaseDialog and DataStoreRepository dependencies, the same as the other fragment injectors being brought in line. That lets SuccessFragment receive its fields the same way as the rest of the screens.

SuccessFragment_MembersInjector currently implements `unnamed.MembersInjector<SuccessFragment>`. It holds two fields, mBaseDialogProvider and dataStoreRepositoryProvider, both typed as `unnamed.Provider`, and both the constructor and the static `create` factory take and return those same `unnamed` types. The field names, the constructor body and the call in `create` are already in the shape Dagger expects. Only the type references point at a package whose origin is unclear and which the rest of the DI setup cannot use. The sibling injectors for SettingFragment, TransferFragment and UserAccountFragment have the same problem, some through imports of names like FieldInjector and ValueProvider, so this one file is part of a wider cleanup.

The fix is to replace the type references with `dagger.MembersInjector` and `javax.inject.Provider`. I'll keep the fully qualified style this file already uses instead of switching to imports. That keeps the edit small and the qualified names are unambiguous. The class Javadoc, the field names and the assignments stay as they are. I won't rename anything or change the parameter order, because the component code that calls `create` probably passes arguments by position. The `injectMembers` method and the static inject helpers further down need a look: they may mention the same `unnamed` types and would have to change as well, though the visible part doesn't show them. Any test double or other caller built around `unnamed.Provider` would also have to move to `javax.inject.Provider`.

A test should check three things. First, `SuccessFragment_MembersInjector.create` accepts two `javax.inject.Provider` instances and returns a `dagger.MembersInjector<SuccessFragment>`. Second, injecting a fragment sets both the BaseDialog and the DataStoreRepository fields from those providers. Third, the module compiles with no remaining references to the `unnamed` package.